In the driver's delivery history, a finished delivery shows the wrong done time. The row takes its time from when the order record was last updated, not from when the delivery was completed, so any later edit to the order moves the shown time. The done time should come from the order's completion time, and fall back to the last update only when there is none. This should hold for regular drivers' rows and for public-transport drivers' rows alike, because drivers use this list to check their records.

In BaseQuickListFragment, when an order's status is not 5 (canceled), the code reads getCompleteTime(). It only uses that value to decide whether a time is present. It then always splits getUpdated() on the space and cuts off the seconds. So a completed order that is edited later shows the edit time as its done time. The fix is to choose the string once: the complete time, or the updated value when the complete time is empty. That same string is then both checked and split. I am keeping the existing split and trim rather than adding a date parser, so "14:05:33" still shows as "14:05".

The test needs the two values to differ. After changing status to 50, I set assignTime to "2020-01-01 02:03:04" and completeTime to "2020-01-02 03:04:05". The updated value then probably stays at the current time. The regular driver's row must show "03:04" in tvQuickDoneTime. The same row should also show "200101" as the date and "02:03" as the order time, which pins those fields to the assign time. The yesterday check still has to come up empty.

Public-transport drivers use a different row layout. I sign in as driver 1 with order 1001 carrying the same times, and expect tvHistoryRowDate to read "03:04". Whatever fills that field probably had the same problem, and it still needs a look. The fallback to updated also deserves coverage: orders with no complete time should still show a time.